A map request from a partner app can give a position together with its error radius, for example fenvovel://map?v=1.0&k=key&lat=39.78&lon=-89.65&err=50&cb=FenvoVelTrack. When Google Maps is installed, such a request should open Maps at that latitude and longitude, just as a plain position request does. Apps that send an accuracy value with their coordinates need this to reach the map.

Map requests come in through the adapter from MaiTaiAdapterFactory.getMaiTaiAdapter(), which is initialised with an Activity before request() is called. The request is then routed to GoogleMapEntryActivity. That activity opens Google Maps when its package is installed and otherwise shows "Google Maps was not found on this phone." The existing navigation tests cover addresses, picked positions and the missing-Maps screen. Nothing yet covers a request whose position carries an err value. I suspect the parameter handling treats err as something it does not expect, so the lat/lon pair probably never becomes a geo intent. I still need to trace the request parsing to confirm exactly where it goes wrong.

My fix is to accept err as part of a position request and still build the geo URI from lat and lon. I am not adding a separate code path for positions with errors, because the existing position handling already produces the intent Maps needs. The test drives the real entry point: it installs a fake Google Maps package through the shadow package manager, initialises the adapter with a Robolectric activity, sends the full request string, and checks with the existing assertMaps helper that the last started intent is geo:39.78,-89.65?z=16. That pins down three things: the negative longitude survives parsing, err does not leak into the URI, and the zoom stays at z=16. Secure https document links are also getting browser coverage in a separate form test.